When the dubbing video screen opens and its lyrics finish loading, the lyric list is only refreshed and nothing marks where playback begins. The first lyric line should appear as the current line right away, so users see which sentence comes first before they start dubbing.

In PlayerVideoActivity, the load callback stores result.data in dubLrcEntity, sets the unit name as the title on videoListTitleTv and on the player view, then calls lrcAdapter.notifyDataSetChanged() before preparing the player with either userDubPath or the info's video URL. That refreshes the list but does not select or display any particular line. So the view probably shows whatever the adapter happens to render, not the first sentence. I plan to call showLine(0) in place of the bare notify, so the same path used when playback moves between lines handles the starting state. I still need to check that showLine also refreshes the adapter, because the plain notify call goes away.

An edge case is an empty lyric list, where index 0 does not exist. I need to check how showLine handles that. The test in DubJobTest should wait until "Look at the little cat." is visible in play_video_player_view. That is probably the fixture's first line, and it replaces the earlier "It is red." expectation. The data-source and play/pause checks that follow stay the same.